The sign-in calendar's two server calls, signing in (comm_10010) and refreshing the sign configuration (comm_10009), register a raw response listener. The listener receives a plain Object and casts it to SignConfigEx by hand. The cast hides from the compiler what each request delivers, and it would only fail at runtime. Both callbacks should be typed to the SignConfigEx they actually handle, and sign-in and refresh should behave exactly as they do today.

In SignCalendarController, signIn and refreshSignConfig each build an ObbelixRequest with an anonymous raw ObbelixResponse. Its onResponse(Object) casts the argument to SignConfigEx and forwards it to handleSignResult or handleConfigResult. The raw type turns off type checking, so a mismatch between what the request parses and what the listener expects only shows up as a ClassCastException at runtime. Since ObbelixResponse is probably generic over its payload, I'll parameterise both anonymous classes as ObbelixResponse<SignConfigEx>. Then onResponse takes SignConfigEx directly and the casts go away. I prefer this to keeping the raw type with an instanceof guard, because that guard would silently drop unexpected payloads instead of letting the compiler catch them.

The error-handling override stays as it is. I still need to check whether ObbelixRequest itself is raw here and whether it uses the listener's type to pick the parse target. If it does, the declared type now has to agree with what the server returns. A test should open the points page against a stub server. It should check that signing in and refreshing still update the calendar, and that a server error still follows the existing failure path.